The purchase history screen file no longer compiles against the current data and UI layers. Purchase history items now carry a real date rather than a raw timestamp string, and a shared money type replaces the old amount breakdown (net, VAT, total, currency, decimals). The button model's label parameter and the button corner shape symbol were also renamed. The screen and its preview must build and render again on these updated APIs, with the "load more" button and the two sample purchases looking and behaving as before, so the module builds and designers can keep using the preview.

The preview builds two `PurchaseHistoryItem`s with an ISO-like string for `purchaseDate` and a `PurchaseHistoryAmountData` for `amount`, listing net amount, VAT, total, currency and decimals. A comment explains that 190.4 plus 47.6 equals 238.0 at 25% VAT. The "load more" `WhiteLabelButton` passes its label to `ButtonModel` under `title`, and the file imports `buttonCornerShape` from the themes package. All of these now point at APIs that have moved, so the file breaks on its own uses, not on any behaviour change.

The underlying cause is the model refactor. `PurchaseHistoryItem.purchaseDate` is probably a `java.util.Date` now, and `amount` is probably the common `T2Money`, built from a value and a `T2Money.Currency`. In the preview I build the dates with `GregorianCalendar(2023, 0, 15).time` and `GregorianCalendar(2023, 0, 1).time`. The month is zero-based, so 0 means January, which keeps the old dates. I drop the time of day. The preview only needs something plausible, and `GregorianCalendar` avoids pulling in a parser or a desugared java.time path. The amounts become `T2Money(238.0, SEK)` and `T2Money(0.0, SEK)`. The VAT comment goes away because the breakdown it described no longer exists. I keep the comment about the zero amount and `UNKNOWN` payment method, since that case is still covered.

For the theme symbol, the type now seems to be named `ButtonCornerShape`. I import it with an alias to `buttonCornerShape` so the existing call sites stay untouched. The alternative is renaming every use in this file, which is noisier for no gain. I need to confirm that `ButtonCornerShape` is a value usable where a `Shape` is expected, and not a class that needs constructing. The `ButtonModel` label argument becomes `text`. `hierarchy` and `onClick` keep their names.

Other places need checking too. `PurchaseHistoryItemRow` presumably formats `purchaseDate` and `amount`, and it uses `formatToLocalNumber`. If it still reads fields like `amount.amount` or parses a date string, it has to move to the `T2Money` accessors and a date formatter. Any remaining reference to `PurchaseHistoryAmountData` anywhere in the module also has to go. Edge cases are a zero amount, which should still display as a formatted zero, and date display across locales and time zones, since a midnight `Date` could show as the previous day if formatted in UTC.

A test should pin down that a row renders the formatted SEK amount for both 238.0 and 0.0. It should also check that a `Date` for 15 January 2023 appears as that day in the expected format, and that the "load more" button still sends `NextPurchaseHistoryPageClicked` to the view model.